Tapping the confirm button in the login dialog of QcBaseView runs the whole login on the UI thread. While the network request is in flight the screen freezes and nothing responds, and a slow server can make the app look hung. Login should run without blocking the interface. The dialog should stay open until the result comes back. On success the user should see the "您已成功登录" toast, the dialog should close and the view should refresh. On failure the dialog should stay open and show the error. The same freeze exists in the other login dialogs.

Right now the dialog button handler calls doLogin(user, password) synchronously and acts on the returned string. An empty string means success: it sets the dialog to close with QcConfigHelper.setDialogShow(dialog, true), toasts and calls refreshView(). Anything else keeps the dialog open with setDialogShow(dialog, false) and toasts the message. doLogin probably does network I/O, so all of this blocks the main thread.

I'll move the doLogin call onto a plain background Thread and hand the result back with the View's own post(), which runs on the UI thread. It's simpler than adding a Handler or an AsyncTask, and the class is a View anyway. Before starting the thread I call setDialogShow(dialog, false) so the click doesn't close the dialog while the request is pending. Then the posted runnable decides whether to close it, keeping the existing success and failure branches as they are.

Inside doLogin there is a Toast for the "保存用户信息失败" case, and it would now run on a worker thread, which Android rejects. I'll wrap it in post() too. The other login dialogs have the same pattern and need the same treatment. In QcConfigHelper that means posting through a widget or a main-Looper Handler, since it isn't a View.

A test should pin down three things. The dialog stays open during login. It closes and refreshes only on success. Failure messages are still toasted with the dialog kept open. One more thing needs a look: the dialog being dismissed or the view being detached before the result arrives, since post() does not run the runnable on a detached view.